When several push notifications are on screen, tapping any of them opens the link from the most recent push, not the one that notification was about. Each notification should open its own link, even when newer ones arrive after it. Separately, turning the key=value payload into JSON goes wrong where it handles the opening brace, so that conversion needs fixing so payloads with braces parse correctly.

Today every notification builds its PendingIntent with the same request code, `notifyRequestCode`, and the same target activity, and it passes FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so each new push replaces the extras of the one all earlier notifications already hold. The "jumeipushkey" link of the newest push therefore wins everywhere. I'll make the request code unique per notification by adding `notifyId` to the base code. For that, `notifyId` has to be incremented before the PendingIntent is created, not just before `notificationManager.notify`. The notification id and the request offset then match, and I keep FLAG_UPDATE_CURRENT. A random request code would also work, but tying it to the id I already track is simpler and easier to reason about. One edge case: if `notifyId` starts over, for example after the process restarts, request codes repeat. FLAG_UPDATE_CURRENT then just updates the reused slot, and the notify call with the same id replaces that notification too, so they stay consistent. The doc comment on `notifyRequestCode` needs updating, since it describes the old shared slot.

In the parsing step, the pattern `\s*{\s*` has an unescaped `{`. Java's regex engine reads that as the start of a repetition, so the pattern probably fails to compile. I'll escape it as `\{`. A test should post two pushes with different links and check that each notification opens its own. It should also parse a brace-wrapped key=value payload into the expected JSON.